The hand-kept Moshi adapters in the data API models import JsonReader as JsonReader2, Util as MoshiUtil and, in one place, Types as ParameterizedTypes. These aliases do not match what readers expect from Moshi code. They make the adapters harder to read, search and compare against Moshi's documentation, and every new adapter tends to copy them. Please have the OffenseExploreRequest adapter and the other adapters use the plain Moshi names. Parsing behaviour must stay exactly as it is: same key order, same null and missing-property errors, same defaults handling.

The OffenseExploreRequest adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and com.squareup.moshi.internal.Util under MoshiUtil. Every use then goes through those names. That covers the options field built with JsonReader2.Options.of, the fromJson signature, the unexpectedNull throw for an explicit null centerManagedId, the missingProperty throws on both the i == -15 path and the defaults-constructor path, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Nothing in the logic needs the aliases. They only rename the types.

I don't know why the aliases were chosen, so I'll only say they look unmotivated. There is no local class called JsonReader or Util in the package that would force them. I should still check the models packages for any same-named class before I drop them, because a clash would either fail to compile or quietly bind to the wrong type. The safest plan is to import the real names and rewrite each use site directly. I could add a typealias or keep the aliases and only rename a few uses, but either way the file ends up with two names for one type. That is exactly what I am trying to remove.

The change is only to imports and names. The bit mask starts at -1, the -15 check means plate, reference and qrCode all appeared, and the trailing null fills the marker parameter. All of that stays as it is. Imports of java.lang.reflect.Constructor and Plate are untouched. One detail to watch is the override of fromJson. Its parameter type must still resolve to com.squareup.moshi.JsonReader so the override keeps matching the abstract method in JsonAdapter. A plain import gives exactly that.

The same aliasing runs through the sibling adapters. EOSSubscriptionRequestJsonAdapter also aliases Types as ParameterizedTypes for newParameterizedType, so that one becomes Types. EOSCancelSubscriptionRequestJsonAdapter and EOSTermStatusResponseJsonAdapter use the same JsonReader2 and MoshiUtil pattern. I should grep the whole project for JsonReader2, MoshiUtil and ParameterizedTypes and clear every occurrence. Otherwise the codebase is left with a mix, and the aim is one consistent spelling. Util is still the internal Moshi package, so that dependency neither improves nor gets worse here.

For tests, the behaviour they pin down should not move at all. For OffenseExploreRequest, I want a round trip with all four keys present, which takes the plain-constructor branch. I also want a payload missing one or more optional keys, which goes through the defaults constructor and gets Kotlin defaults, while an explicit JSON null for an optional key stays null. An explicit null centerManagedId should raise the unexpectedNull error, and an absent one should raise missingProperty after the object is read. Unknown keys should be skipped. Running the existing adapter tests for the sibling classes, if there are any, covers the rest.